Comments across the game code carry "issue 7", "issue 8", "issue 9" and "issue 10" tags. They point at tracking numbers that mean nothing to someone reading the source and add noise. The explanatory comments should stay, and the tags should go.

In GameScreens, three comments open with an issue tag. One is on the alertVisible check. One is on the early return in tryUnlock for ids that have no achievement row. One is on the note above getPanelY about the HUD's button row. The same kind of tag is attached to the update, paint and key dispatch calls in Game, such as updateBuild, updateTownScreens, updateTutorial and townScreenKey. There it is the whole comment. The numbers don't explain anything, and a reader has no way to look them up.

My plan is to drop only the tag prefix and keep the rest of each sentence as it is. The tryUnlock note, for example, explains why an unmapped id would otherwise count toward the first row, and that is worth keeping. Where the tag is the entire comment, as in Game, I delete the comment. No code or condition changes, so behaviour stays identical and there is nothing for a test to check beyond a clean build. Other files probably have the same tags, so I still need to search for them.